Several UI tests read the system clipboard with the same cast-and-unwrap boilerplate, and some define identical private helpers. The duplication is noisy and easy to let drift. Every test should read copied text one shared way, so copy-to-clipboard assertions stay short and consistent.

In InviteTest the copy test fetches the ClipboardManager from `main` through CLIPBOARD_SERVICE. It then digs the text out of the primary clip's first item. OrderTest repeats the same expression twice against `orders`. MyProductActivityTest, MineScreensTest and DepositTest each keep a private static `clipboard(Context)` helper with the identical body. I could leave each class its own copy or add a separate utility class. But all these tests extend AppTestBase, directly or probably through TeamTestBase and ProductTestBase. So a protected static `clipboard(Context)` there is the natural home, next to helpers like `row`.

Once the base has it, I need to delete the private copies, because a private static method with the same signature in a subclass would try to hide it with weaker access and fail to compile. I also need to drop the ClipboardManager and Context imports each file no longer uses; InviteTest keeps Intent. Behaviour doesn't change: a missing primary clip still fails with a NullPointerException, as before. The existing assertions on copied text and the copy_success toast keep pinning things down.